In the hotel details filter screen, once the maximum number of filters is selected, choosing a different option in a single-select group that already has a pick is refused with the limit dialog. The limit should only block choices that actually increase the total, so swapping within a single-select group should work.

The cap check runs before the single-select swap. If selectChildDataInfos is null, or its size is already at or above MAX_FILTER_COUNT, the code shows the info dialog and stops. That is right for adding a new filter. It is wrong for a single-select group (getSelectType() == 0) that already holds a choice, because the swap that follows replaces that choice and the count stays the same. I keep the check where it is rather than moving the swap ahead of it. Reordering would change the flow more than needed. Instead I exempt the swap case: at the cap, allow it when the parent is single-select and some entry in selectChildDataInfos already has that parent.

A small helper does that lookup. It compares getParent() by reference, which probably holds because the children keep pointers to shared group objects, but that is worth checking.

The null case must still be refused. The helper loops over the list, so the null check has to run before it, which the short-circuit ensures.

Tests should pin down three things:
- At the cap, swapping inside a single-select group succeeds and the count stays the same.
- At the cap, choosing in an empty single-select group is still blocked.
- At the cap, a multi-select addition is still blocked.